The colour-choice element's fields have misleading names: the scheme colour is called fillStyle, the sRGB colour lineStyle, and others glowEffect, childList and softEdgeEffect. Readers of paragraph-style code mistake colours for fill and line styles. Rename them after the colour kinds they hold, with no change in behaviour.

LevelParagraphStyle takes its fill from ap.defaultRunProperties.style.fillStyle and its outline from style.lineStyle, falling back to os.fill and os.outline, and it sets fillSet or outlineSet when it uses its own value. In ColorChoice those fields are really a SchemeColor and an SrgbColorElement, picked out by element codes in the property handler, so the names describe what the caller does with them rather than what they are. I am renaming the fields after their colour kinds: presetColor, schemeColor, scRgbColor, srgbColor and systemColor.

This class just reads schemeColor and srgbColor where it used to read fillStyle and lineStyle. The null checks, fallbacks and set flags stay exactly as they are. Other readers of these fields also need updating, including DiagramDataHandler's checks of font colours and SlideContentParser's resolveColor calls, and any other references still need a look because the old names will no longer compile. Whether a scheme colour should really become the fill and an sRGB colour the outline is a separate question that deserves its own look. A test should confirm that a run with a scheme colour still sets the fill and fillSet, and that an sRGB colour still sets the outline.